The armor classes each give their armor-material local a different, unhelpful name: enuma, enum1, bluewiz. Some also wrap the ItemArmor construction in extra parentheses. This makes the classes harder to compare and review side by side, even though they all do the same thing. The material local should have one descriptive name in every armor class, and the construction should look the same everywhere. Behaviour must not change.

In the darkness robes class, the static block builds one armor material with EnumHelper.addArmorMaterial("DARKNESSROBES", "darkness", 25, {2, 5, 6, 2}, 9, null, 0F). It stores it in a local called enuma, then passes that local to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name says it is an enum value but not what it is for. Sibling classes use enum1 or bluewiz for the same role, so the mismatch is only in naming, and every class should use armorMaterial.

This is a pure local rename. I keep the enum constant name, texture name, durability factor, reduction array, enchantability and toughness exactly as they are, and the same goes for the unlocalized names, stack size calls and registry names. I considered pulling the repeated four-piece construction into a shared helper, since the classes are nearly identical. But that changes structure across many files and touches registration order, while the request is only about readability. A consistent local name is the smallest step. In the sibling classes that wrap construction as (new ItemArmor(...)).func_77655_b(...), I drop the redundant parentheses. This class already uses the unwrapped form.

The same rename has to be applied in every armor class: the party hats, the wizard robes, the bobble armor, the santa hat, the mask, and probably others. It is worth a search to make sure no stray enuma or enum1 remains. No test should change outcome. A check that each piece still reports the same material, and the same durability and reduction per slot, would confirm nothing moved.